When the app starts on the home screen for a logged-in user, two server-driven checks never run. The first is the server's control over whether the campaign's floating entry shows, so the entry's visibility follows only whatever control is already cached. The second is the web release date check, so a newer web release never clears stale cached pages. Home start should fetch the server's entry control, store it, and show or hide the floating entry to match. It should also check the web publish date, so operators can switch the entry and roll out web updates without app releases.

Today the non-first-launch branch of home setup calls checkoutUserDialog, SundryInfoUtils.checkUpdate and checkVipDayIntegral. Nothing in that path asks the server for the activity view control. Nothing calls SundryInfoUtils.checkWebpagePublishDate either. The floating activity entry therefore depends on DataCacheUtils.activityViewCtrlModelCache being filled some other way. The tests currently fake this by putting a Gson-parsed model into the cache by hand, and they call checkWebpagePublishDate directly instead of going through app start.

I'll add both calls to that same branch, next to checkUpdate, so they run when home starts. For the view control I'll follow the pattern checkVipDayIntegral already uses. That means going through NetUtils.getServerInstance(TstServer.class), composing with bindUntilDestroy, and subscribing with a NetBaseRespNetObserver that has setShowErrorMsg(false). A background toggle failing shouldn't bother the user, and binding to destroy avoids touching a dead activity. On success I put the model into activityViewCtrlModelCache. Then I set activityFloatingView to VISIBLE or GONE using DataCacheUtils.Getter.canActivityFloatingWindowShow(). That way the cache stays the single source, and the decision logic isn't copied into the activity. The view may not exist yet, depending on setup order, so I guard against null. In that case the cached value should still be picked up wherever the view reads it later, though I need to confirm that path.

Edge cases: on failure the cache and view stay as they were, which is acceptable for a silent refresh. The response probably arrives after the view is laid out, which is why I refresh visibility right away rather than relying only on creation-time state. The new imports are View, TstReturnActivityViewCtrlObj and DataCacheUtils. getActivityViewCtrl on TstServer has to exist, and I still need to check that.

Tests should go through the real start. The floating-entry test should have the server mark a VIP account's home without the campaign, assert that the home hint request was made, and check that the entry is hidden. It should then check that a non-VIP home shows the entry. The web-release test should build HomeActivity instead of calling the utility, and should assert that the cache is cleared once and left alone on a second start.